Logging calls across the app pass bare integers such as 16 or 4 as the log category. A reader cannot tell what category a message belongs to, and changing a category's value would mean hunting down every literal. Replace these magic numbers with named categories so log calls are self-describing. Logging behaviour must stay exactly the same.

Today `AppLogging.log` takes a numeric category as its first argument, and callers write it as a raw literal. In this class the ECU validity messages ("Ecu %s (%d-%d-%s) is valid" and "Ecu %s is NOT valid") pass 16. The same 16 shows up in UI code such as `FloatingWarningView`, `LVDisplayGraphView` and `LVDisplayFragment`, and in `WebDataModel`. That file also uses 4 for a stack-trace dump. The pattern suggests 16 means GUI and 4 means loading, but nothing in the call sites says so. I'm adding named constants on `AppLogging`, `LOG_GUI` for 16 and `LOG_LOADING` for 4, and pointing every call site at them. I'm not adding a wrapper method or an enum, because either would change the `log` signature and every caller.

Each constant must equal the literal it replaces so filtering and output stay identical. I'll also check for any other category values used elsewhere that need names. The ECU messages here are probably not GUI work, but I keep 16 to avoid changing filtering. The second argument, 1, stays as it is. A test should pin the constant values, `LOG_GUI` == 16 and `LOG_LOADING` == 4, so a later edit can't quietly reroute messages.